When playback is paused, the taskbar's round Play/Pause button shows no icon at all. It should show the rounded play arrow, so the user can see that tapping it resumes playback. Right now a paused session looks like a blank button.

In NowPlayingControls, the branch that handles the not-playing state sets playIcon to ComponentSize.empty(). So once the session reports a paused state, the round button has no painter to draw. The playing branch sets a real icon and also updates AnimationSpecs.pauseIcon. The paused branch is simply missing its counterpart. The fix is to load the library vector "Icons.Rounded.PlayArrow" through VectorImage.libraryIcon in that branch. I prefer that to adding a new asset or a second button because it matches how icons are already resolved by name. The content description stays "Play/Pause" in both states, and the tint stays white, so only the painter changes.

In TaskbarTest, the existing play/pause test already clicks the button and checks that "pause" was sent. I'll extend it to push a STATE_PAUSED playback state through the shadow controller and idle the main looper. It should then find the node by its "Play/Pause" description and assert that its "painter" is a VectorImage named "Icons.Rounded.PlayArrow". That requires importing VectorImage in the test.